The game-center activity base class carries a pile of redundant alias methods. initTitleBar, enableTitleBar and enableTitleDelegate all set up the title bar. getTitleBar and getTitleDelegate both return its delegate. hideKeyboard and hideSoftInput both close the soft keyboard. Callers use these names inconsistently. The aliases should be dropped so each activity uses the one canonical name.

Today GameSwipeBackActivity defines three setup aliases that all forward to initTitleBarDelegate. Two getters forward to getTitleBarDelegate, and two keyboard methods forward to hideInputMethod, all inherited from DelegateActivity. Each screen picked whichever alias the author liked. This activity calls initTitleBar/getTitleBar and hideKeyboard in onPause. Others use enableTitleBar or enableTitleDelegate/getTitleDelegate. Since the aliases only forward, deleting them and calling the canonical delegate methods directly changes no behavior. I prefer that to keeping one alias as "the" name, because the delegate names are what the base class already exposes.

Once the aliases are gone from GameSwipeBackActivity, every caller must move over. That includes this activity's initViews and onPause, plus the other screens, and probably more that still need a grep. PayPwdResetActivity defines its own public initTitleBar, and that name still compiles after the removal. The order in onPause stays the same: hide the keyboard, then saveToCache. A test should confirm the title, back image and keyboard hiding still behave as before.